MarkViewModel does not compile against the current view-model base API. The mark list, add-mark and delete-mark calls assign the result of launchOnIO directly as though it were the repository's Result. They also pass possibly-null server and channel ids into repository methods that expect non-null strings. The view model needs to build again, with the same loading-then-result behaviour observers see today.

In each of the three methods, MarkViewModel posts a loading BaseUiModel, calls launchOnIO with a repository lambda, and then either feeds the returned value to handleResult or checks it against Result.Success. Because launchOnIO hands back something that has to be invoked with a coroutine scope, the assignment no longer gives a Result. The other view models in this batch, InviteViewModel and FriendViewModel, fix the same thing by calling .invoke(this) inside launchOnUI, and I'll do the same so the call sites stay consistent. I could wrap withContext by hand here, but that would leave this view model as the only one that doesn't go through the base helper.

The serverId and channelId here are nullable, and addMark and deleteMark probably take non-null Strings. I'll pass orEmpty() the way InviteViewModel does for inviteToGroupVoice. The catch is that a null id turns into an empty string sent to the server rather than failing at compile time. Unless the result's generic type can be inferred, the check needs the Result.Success<*> form. _deletePosition must still be set only on success and before the delete result is posted. A test should pin down that ordering, plus the two emissions per request: loading first, then the handled result.